The credit-card "front" issue use case no longer matches the shared request-result API it builds on. It declares its base-class type arguments in the wrong order and chains results with old call forms. It should compile and keep the same create-then-fetch behaviour.

Right now CreateIssueCreditCardFrontUseCase extends UseCaseRequestResultV2 with the result model first and the request second. That does not line up with run, which takes RequestIssueCreditCardFront and returns RequestResult of IssueCreditCardFrontResultModel. The base class now expects the params type first and the result type second, so I swap the two type arguments. The chaining uses free-function forms, suspendFlatMap(result) { } and map(result) { }. I switch these to the receiver-style suspendFlatMap and map called directly on the RequestResult, matching how CreateIssueCreditCardUseCase chains its steps.

The behaviour must not move. A failed create passes through untouched and fetchDocument is never called. A failed fetch fails the whole run even though the order already exists. A success pairs createResult with the document. fetchDocument now returns RequestResult of a nullable File, so I still need to check that IssueCreditCardFrontResultModel accepts a null document. A test should pin down all three paths, including that fetchDocument is not called after a create failure.